In the multi-auth order list, rows that should show no order index or share-guide text sometimes show another order's index and guide text. Tapping them can also trigger that other order's share-guide action. Each row should show only its own data and react only to its own taps.

In MultiAuthOrderAdapter's convert logic, one branch sets text on tv_order_detail_order_index and tv_order_detail_guide_desc. It also attaches click listeners, probably to ll_order_detail_share_guide_content and to the view with the raw id 2131297592; what that numeric id refers to is unclear. When the guarding condition is false, nothing touches those views. Because BaseQuickAdapter recycles holders, a row that fails the condition keeps whatever text and listeners its previous occupant left. That explains the stale index, the stale guide text and the wrong click action.

The fix is an else branch that resets the state: both texts become empty, and both click listeners are set to null. I'm clearing the views rather than hiding them because the visibility handling for this block isn't something I want to change here. The later compound-drawable resets on the check-in and check-out dates already follow the same reset-every-bind pattern. I still need to confirm the raw id is the same view that gets a listener in the true branch.

A test should scroll a list that mixes both kinds of rows. It should check that a recycled row failing the condition shows empty text and does nothing when those areas are tapped.